The purchased-course screen still calls the old loading methods on the loading indicator and on MyListView. Those widgets have moved to a new method vocabulary, so this fragment no longer builds. It needs to use the current widget API and keep the same loading behaviour.

HasBuyCourseFragment drives two indicators. The full-screen one is loadingView inside loadImageLayout: showLoading makes both visible and calls startLoading, and hideLoading calls stopLoading before hiding both. The list-level one is delegated to MyListView through showLoading and hideLoading. The widgets now expose start and stop on the loading view, and hideFooter and removeFooter on MyListView. HasBuyPaperFragment, CourseSearchActivity, PaperClassfyActivity, MyCollectionActivity, PaperClassfyFragment and PhoneLoginActivity are moving to those same calls. This fragment has to follow for the project to compile.

I keep the call order and visibility handling as it is, so stop still runs before the views go GONE. I only swap the method names rather than redesigning the indicators. I map showListLoading to hideFooter and hideListLoading to removeFooter, matching the sibling screens. Still, "hideFooter" reads oddly for showing a loading state, so I need to check in MyListView that it really displays the footer spinner. A test should confirm that showLoading and hideLoading toggle both views and the animation, and that the list footer appears and disappears around paging.